Call sites across the UI code reach the shared random generator and the text bundle through a bare method named `a`, so nobody can tell from reading them what is being asked for. The prize window, reward window, town menu, blacksmith and hero panels should instead read as what they do, a bounded random long and a bundle text lookup. Behaviour and displayed text must stay exactly as they are.

In the prize window, the prize count comes from `GameContext.Companion.getRandom().a(limit) + 1 + Prefs.INSTANCE.getPrizeBonus()`. Here `limit` is first clamped: below 10 it becomes 10, above 1000 it becomes 1000. The return and proceed button captions come from `getBundle().a("buttonreturn")` and `getBundle().a("buttonproceed")`. The name `a` says nothing. I can only infer from the comment, which describes a draw of 1 to limit, that the random call returns a value from 0 up to but not including its argument. The random type and the bundle type now offer `nextLong` and `get`, so I move the call sites over to those. I call them by name only, with the same arguments, so the clamp, the +1 and the bonus stay untouched.

Other windows use the same two accessors, and the rename has to reach all of them together, or the build mixes both spellings. That means the reward window's power roll, the town menu labels in both construction and `onResume`, the blacksmith labels and slot names, and the hero panel titles. It still needs a look whether `nextLong` really has the same bound semantics as the old call. A test should pin the prize count range as 1 to limit plus the bonus, and check that the button captions match the bundle entries.